The shared "okay" button handler for alert dialogs sits in the account-details package under a vague name, yet limits, notifications, payment and dashboard screens all depend on it. It should be one clearly named, shared handler, with every button behaving exactly as it does today.

Today the dashboard's no-connectivity dialog attaches ClickListener(5) to its Okay button. Classes in the accountdetails package use ClickListener unqualified. The limits and notification screens import it as accountdetails.ClickListener. The integer passed in probably selects what happens on click, so the id matters more than the class name. I'm moving every call site to app.payment.DialogClickListener and keeping each id unchanged: 5 here, and 4, 7, 10, 8, 6, 2, 3, 18, 16, 21, 20, 22 and 1 elsewhere. That way dispatch behaves as before. I'm not renumbering or merging ids, because that would change behaviour on screens I'm not touching.

Still to check: DialogClickListener must handle every one of those ids the same way the old class did. Every reference to the old ClickListener, including the KDoc mention in the error runnable, needs replacing, and the old class is probably then removed. The import goes into each file that needs it. A test should show that pressing Okay on the dashboard's no-connectivity dialog still does what id 5 did before, and the build must not resolve the old class anywhere.